The view-binding classes refer to view IDs through R.ViewIds, and one of them imports ViewIds directly. That does not match the standard R.id convention these lookups should use, so the binding code needs to resolve its views through the normal resource ID class. The goal is for the bindings to compile and find their child views correctly.

Each binding's bind method walks a labeled missingId block. For every view it sets id to the view's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. This leaves id naming the missing view for the exception that follows. Right now every one of those IDs comes from R.ViewIds. In the hot-map recommend card these are head_container, hot_map_rv, iv_head_icon, iv_head_more and tx_head_more. Android resource IDs normally sit in R.id, so I am switching every lookup to R.id and leaving the control flow, the view types and the break logic exactly as they are.

This is a mechanical rename, but it runs across many bindings. CyborgOrderCardLayout, SupplyDemandDefaultItem, DialogCheckbox and DriverListenStatusShortTime all use R.ViewIds. SupplyDemandNotInHotLayout imports R.ViewIds and uses the bare ViewIds names, so that import has to go and those lookups need the R.id prefix. Any remaining ViewIds references elsewhere in the project still need a look. A build is the main check. Beyond that, a test that inflates a layout missing one child should report that child's ID in the exception.